The static event logger in MOMEventLogger is not safe when several threads use it. One thread can register or clear the application logger while another is sending an event. The sending thread may then see a stale value, or it may pass the null check and still hit a null reference a moment later. Event notification should keep working correctly, with no spurious NullPointerException, while the logger is being swapped concurrently.

Right now appLogger is a plain static field. Both notifyEvent overloads call isEnabled(), which reads the field once, and then read the field again to make the call. If another thread clears it between those two reads, the call fails with a NullPointerException. Without volatile there is also no guarantee that a logger set on one thread becomes visible to the others. I'll make the field volatile. In each overload I'll read it once into a local and both check and use that local, so one snapshot is used the whole way through. Synchronizing every notifyEvent would also work, but it puts a lock on a hot logging path, and a single volatile read is enough here. isEnabled() can keep its simple null check, since it only reads once.

ICEApplicationLogger has the same problem. It writes the result of ApplicationLogger.getLogger() into a shared appLogger field on every event, so concurrent calls race on that field. It should use a local variable instead. A test should set and clear the logger in a loop while other threads call notifyEvent, and assert that no exception escapes.